The forum topic list shows each topic's view count one lower than the backend reports, so a topic the backend counts at 6 views appears as 5. A topic nobody has opened, with 0 views, appears as -1. Rows should show the backend's views number exactly as it is.

In TopicListAdapter, the view count is bound by parsing the topic's views string with AppUtil.parseStringToInt and then subtracting one. A comment there even notes that "12" shows as 11. That offset is the bug. It cannot be explained as a rendering quirk, because it turns a zero-view topic into a negative number. The fix is to set the parsed value directly and drop the subtraction and its comment. I am not adding any compensation elsewhere, since the backend's number should be the truth. Whatever parseStringToInt returns for an empty or malformed string still deserves a look, but it is unchanged here.

The test side is in ForumFragmentTest. I am adding a small helper that reads the text of R.id.text_number_view_topic from a given row. The forum test then asserts that the seed topic at position 9 shows "6" and an unopened topic at position 0 shows "0". Together these pin down both the general off-by-one and the zero edge case that used to go negative.